Several Robolectric test classes each carry the same setup and teardown code. It closes the drama database, clears its singleton, and swaps the Rx main-thread scheduler. The copies have already drifted: one class resets Rx in a different order. I want a single shared piece of test infrastructure that every store-touching test uses, so the isolation between tests is defined once and stays consistent.

Each test class, this following-page test among them, repeats the same pair of methods. The @Before method first calls closeDatabase, then points RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). The @After closeDatabase closes DramaDatabase.getDataBases(), nulls the private "instance" field by reflection, and calls RxAndroidPlugins.reset(). Running teardown again before each test matters, because background work from an earlier test can open a store late. The reminder test already orders the reset first, so the copies are drifting.

I could push this into a shared base class. A JUnit rule composes better, though, since these classes may want other bases or runners. So I'll reach it through a StoreRule in the shared package, referenced as @get:Rule val store. The rule has to keep both parts: clean up before the test, then install trampoline, and clean up again after. Each class then drops its imports of Before, After, and RxAndroidPlugins, and also DramaDatabase and Schedulers where nothing else uses them. This class still uses Schedulers. The existing tests should keep passing unchanged. The thing to check is that a test run after one that leaves a store open still starts on an empty database.